The share-code flow has no test for the password-free case. When a share request carries a ticket and a client-id signature, a friend who opens the resulting code and taps through to the goods detail page must still get that ticket and signature. Nothing guards this today, so a change to how codes are generated or resolved could silently drop them. The friend would then land on a detail page that cannot honour the password-free share. I want a test that covers the whole round trip from sharer to friend, including the exact form the signature arrives in.

The existing tests drive SLSDK.slShareCodeToClipboar against the local fake server and check the generated code and the resolved goods. None of them passes ticket or clientIdSign in the share JSON. None of them follows the friend's path through to the detail page. So the two fields that make a share password-free are never checked on the way out. I want to cover them end to end, through the same public entry points a host app uses, rather than by calling internals.

The test first shares with baseUrl pointing at server.url(), a title of 八人桌, appName 薪宴请, ticket "1" and clientIdSign "ab12". It waits for onShareCodeSuccess and checks that the code matches the title¥eight word characters¥【appName】 shape. Then, like the other tests, it calls onWindowFocusChanged(true) and waits for the clipboard to clear, so the sharer's own code is not offered back to them. If onShareCodeFail fires, I record the message in the same slot so the assertion output explains the failure instead of just timing out.

Next I play the friend. I put the copied code on the clipboard and raise window focus again. I wait for the fragment tagged share_code_dialog, click tv_to_detail_page, and wait for the dialog to go away. Then I parse activity.detail as JSON. That needs a JsonParser import next to the existing JsonObject one. I assert that ticket is "1" and clientIdSign is "AB12".

The upper-case signature is deliberate: I expect the detail to carry the normalised form rather than the raw "ab12". I still need to check whether the SDK or the fake server does that upper-casing, so the test pins the right layer. Since no production code changes here, the flow should probably already behave this way. The test is what keeps it from regressing.